On the regional news tab, when no region has been chosen yet, a pull-up to load more never finishes. The loading footer keeps spinning because only the pull-down refresh is ended. Both kinds of gesture should end cleanly and not leave a stuck indicator.

Right now, in `getData`, when `isRegion` is true and `newsRegion` is empty, the early return calls `finishRefresh()` on the `SmartRefreshLayout` whatever `refresh` is. `getData` is probably also called with `refresh = false` from the load-more listener. In that case the layout is in its load-more state, and `finishRefresh()` does not end it, so the footer stays spinning. The fix is to branch on the `refresh` flag that the function already receives. A true value calls `finishRefresh()` and a false value calls `finishLoadMore()`, and both return before any request is built. I could have called both finish methods every time, but matching the flag keeps the intent clear.

The comment on the function should say that load-more is now covered too. The non-regional path is unchanged. A test should check that a load-more on an empty region ends the load-more state and sends no request, and that a refresh still ends the refresh state.